The view-binding classes look up their views through a call named `Utils.b`. That name says nothing about what the call does. It also doesn't match `findRequiredView`, which the same classes use elsewhere. The bindings should use the descriptive typed-lookup call consistently, so they stay readable and match the rest of the binding helpers.

In ServiceManagerActivity_ViewBinding, the constructor assigns `mQcodeListview` and `editText` through `Utils.b(source, id, description, Class)`. Every view binding in the project does the same. Some bindings, such as PackagePriceActivity's, already call `Utils.findRequiredView` for plain views. The typed-view counterpart is `Utils.findRequiredViewAsType`, and its signature should be the same as the current `b` calls. I'll check that it exists and has that signature. If so, the change is a straight rename of the call. The ids, the description strings ("field 'mQcodeListview'" and so on) and the class arguments stay exactly as they are. I won't add a local alias or wrapper, because that would keep the cryptic name alive.

The same rename has to go through every other binding class: DoctorSelect, AddService, Assessment, BankSelect, ClinicSetting, PackagePrice and the fragment bindings. New bindings such as MessageSecondActivity's should use the descriptive call from the start. A grep for `Utils.b(` should come back empty afterwards. If it compiles and each screen still inflates with its fields bound, the change holds. A missing view should still fail loudly with its field description.